The MediaTailor ad-player creator does not fit the code around it anymore. createPlayer wants to hand the creator object straight to a coroutine as its block, but the class cannot be used that way. Its parameters also do not match what createPlayer really has: the playback properties and the delivery type can be null. On top of that, the SDK player builder and DRM delegate API it calls have changed. The MediaTailor path must build, run and resolve or reject the JS promise as it did before, in line with the Brightcove creator.

Today MediaTailorPlayerCreator is a plain class holding many constructor values, with one suspend create() entry point. create() passes the request id, request map, react context and the module's adPlayerListenerList to SSAIPlayerCreator.createAsyncAdPlayer, along with a builder factory and a build step. It stores the result in the caller's Ref holder. On success it attaches a DRM delegate through setDrmDelegate when a license URL is present, calls configureAdditionalCapabilities and resolves the promise with the request id. On failure it rejects with "-1" and the converted error.

There are three mismatches. First, createPlayer launches the creator itself as the coroutine's block, so the class must be a suspend (CoroutineScope) -> Unit. Second, createPlayer's values are nullable where the constructor is not. The playback properties map can be null, and SSAIPlayerCreator.createAsyncAdPlayer already accepts ReadableMap? and only logs it. The delivery type can be null too, so capabilities: String is too strict. Third, the SDK now exposes the DRM delegate as a property, so setDrmDelegate must become an assignment to drmDelegate. The base builder's setters for mediaType, repeatPlaybackOnStreamEnd, drmLicenseURL and drmScheme return a PlayerBuilder. Chaining through them loses the MediaTailorAdsPlayerBuilder type, and then adPlaybackPolicy and the later calls no longer resolve.

For the coroutine block, I make the class implement the function type and forward invoke to create(). I do not write a lambda at the call site. This keeps create() callable on its own, and it matches what the Brightcove creator and the new BuildVodAdsPlayer wrapper do, so all three creators behave the same. For the builder, I wrap each inherited setter in apply { }. The chain then stays on the MediaTailor builder. I do not split the chain into separate statements or cast the result back, because apply keeps the existing shape. I also rename the constructor parameters to match createPlayer's locals: nextAvailableKey, playbackPropertyJS, ref, drmLicenseURL, playerConfig, deliveryType, mediaURL and so on. This makes the long positional call easier to check against the Brightcove one. The private buildMediaTailorBuilder helper keeps its own parameter names.

Some behaviour must not move. An empty license URL still counts as supplied, so the delegate is attached for "" but not for null. A null drmType still falls back to DRMScheme.NONE. MediaType.valueOf and DRMScheme.valueOf are still case-sensitive and still run inside createAsyncAdPlayer, so a bad enum name surfaces from that call. The optional settings, subtitle, audio language and session URL, are still applied only when non-null. The nullable deliveryType now goes into configureAdditionalCapabilities. I need to check that this method accepts a String? and treats null sensibly. I have not confirmed that yet.

Other places need the same work. The Brightcove creator needs identical treatment, and createPlayer's call sites can keep passing arguments in the same order. setDrmDelegate is also called in the VOD ads helper, so that call must become a property assignment as well. AdPlayerListener's use of the error message accessor probably has to follow the SDK's current API too.

A test should pin down several things. A successful build resolves the promise with nextAvailableKey and registers the ad listener under that key. A failed build rejects with code "-1". The DRM delegate is set for an empty license URL but not for a null one. A null playback properties map or delivery type does not crash creation. Invoking the creator as a coroutine block gives the same result as calling create() directly. The built MediaTailor builder should carry the given media type, repeat flag, license URL and DRM scheme, with NONE when the scheme is null.